The announcement list request in MainVm keeps running after the ViewModel is cleared. When the screen goes away, its result or error still gets posted to announcementList, and the work is never cancelled. That wastes resources and can deliver stale updates. The request should stop when the ViewModel is cleared.

The announcement fetch in MainVm subscribes to an Rx chain with success and error lambdas that post a LoadEvent to announcementList. The Disposable returned by subscribe is thrown away. Nothing cancels the stream, so it outlives the ViewModel. The in-flight call keeps running and posts to LiveData nobody observes any more. It may also hold references to the ViewModel longer than needed.

I'll keep a CompositeDisposable as a private field and add the subscription's Disposable to it. Then I'll override onCleared to clear it before calling super. I use clear rather than dispose, which is enough here since the ViewModel is finished anyway. A single container also scales to other subscriptions in this class. There is at least one more annotated with @SuppressLint("CheckResult"), and those probably deserve the same treatment later, though I'm only fixing the announcement call now. A test should check that clearing the ViewModel mid-request leaves announcementList without a new value.